When device settings change, for example when adjacency polling is turned on or off, the routing panel does not reliably show the new state. The rebuilt content can stay stale or blank, and the polling toggle can show the wrong selection. The panel should refresh right away and match the current settings.

Right now the method that builds the content adds `contentPanel` to the `BorderLayout.CENTER` region, possibly after disabling its children. Nothing tells Swing to lay it out again or repaint it, so a panel swapped in at runtime can stay invisible until something else triggers a layout. The `DEVICE_SETTINGS_CHANGED` handler sets `enablePollingButton.setSelected(enableAdjacency)` first and then calls `updateUIComponents()`. If that rebuild creates a new `enablePollingButton`, the selection was applied to the old one. The new one then probably shows whatever its default or initial state is, not the value from the event.

My fix is to call `revalidate()` and `repaint()` right after the `add` in the build method. That way every rebuild path refreshes, not just this event handler. In the handler I also move `updateUIComponents()` ahead of the null check and `setSelected`, so the current button gets the value. I keep the null check, because the button may not exist when routing is not allowed. A test should fire `DEVICE_SETTINGS_CHANGED` with polling both on and off, then check that the visible toggle's selected state matches.